When the librarian enchantment pool tag contains no default (non-unique) enchantments, for example because a datapack or mod empties or replaces it, the librarian trade reroll loops forever and hangs the game. In that case it should simply yield no enchantment, so nothing hangs.

The mixin wraps the registry's random-entry-from-tag call. For any tag other than field_45131 (the librarian pool) it defers to the original call. For that pool it runs a do-loop that keeps drawing random entries and, judging by the shape, repeats until the pick passes isDefault. That loop only ends if at least one entry in the tag qualifies. With an empty or missing tag, or one made only of non-default enchantments, no draw ever passes. The loop then spins without end.

Before looping, I check registry.method_40266(tag), which is probably the optional named entry set. I flatten it with class_6885::method_40239 into a stream of holders and test noneMatch with isDefault. If nothing qualifies I return Optional.empty(), which the original call probably already returns for an empty tag, so callers should handle it. I prefer this to a retry cap because it is exact and adds no arbitrary limit. A test should cover a tag with only unique enchantments and a missing tag, both returning empty rather than hanging.